Listing past syncs is meant to return only successful syncs that came from an initial or an interrupted initial sync. Today a failed initial sync can still come back as if it had succeeded. The success filter must apply to both reasons.

`listSyncs` selects records where `SyncRecord.FROM` equals `SyncReason.INITIAL`, then chains `.or()` on `INITIAL_INTERRUPTED`, then `.and()` on `SUCCESS` being true. Requery probably emits these chained conditions without grouping, so SQL precedence makes AND bind tighter than OR. The query then reads as "INITIAL, or (INITIAL_INTERRUPTED and successful)", so any INITIAL record matches whatever its success flag says.

I could add explicit grouping around the OR, but one `in` condition over both reasons says the intent directly and leaves a single clause for `.and(SUCCESS.eq(true))` to narrow. That needs an import of `java.util.Arrays` to build the list. Tests should check three things: a failed INITIAL record is excluded, a successful INITIAL_INTERRUPTED record is included, and records from any other reason are excluded even when successful.